When a condition is applied to only one item, it is still copied to the other items in the shipment group, depending on the order of the items. The condition should end up on exactly the number of items requested, original included, whatever that order.

Right now the loop copies the condition to each item that is not the original and increments `count`, then breaks only when `count == itemCountToAddConditionFor`. With a requested count of 1, if the first item is not the original, a copy is made and `count` becomes 2. The equality never holds after that, so the condition spreads to every item. A requested count below 1 never matches either. The comment already says a count of 1 should stop before any copy, so the code does not do what it claims.

I'll move the check to the top of each iteration and use `>=`. A count of 1 or less then makes no copies. A count of N makes N-1 copies, skipping the original wherever it sits. If the count exceeds the group size, the loop simply ends. The comment needs rewording to match. Tests should cover a count of 1 with the original not first, a count equal to the group size, and the original at different positions.